The shared base class for our weather fragments still uses short, unclear names for its lifecycle hooks and its network-error callback. Create, destroy, attach and the context getter are hard to recognise, and the error callback takes an unclear event type. The base class should read as an ordinary AndroidX fragment with the standard lifecycle methods. Its error callback should be Volley's error listener, as the base activity and the notification service now use. Subclasses and the request code should then speak the same vocabulary, and the listener registration and cleanup should be easy to follow.

Right now BaseWeatherFragment extends a class called jr and implements pq.a. Its hooks are a(Context), which keeps the attached Activity, and a(Bundle), which creates a PagePresenter and registers the fragment in the five ListenerRegistry lists. I() unregisters from all five before calling super, n() returns the stored Activity, and a(pv) is an empty error callback. The behaviour looks right. The problem is the names: nobody can tell that these are onAttach, onCreate, onDestroy, getContext and a Volley error handler. The class doc comment also points readers at I(). BaseActivity and NotificationService are moving to Response.ErrorListener and onErrorResponse(VolleyError), and the fragment base should match so error handling has one shape everywhere.

I'll make the class extend androidx.fragment.app.Fragment and replace pq.a with Response.ErrorListener. Each hook becomes the matching framework override: onAttach, onCreate, onDestroy, getContext and onErrorResponse. Each keeps its current body and still calls super in the same place. I'm not adding wrapper methods that keep the old names alongside, because that would leave two names for one lifecycle. The getContext override still returns the Activity captured in onAttach, so it stays null before attach, and the cast in onAttach still assumes an Activity context. I'll fix the doc comment to say onDestroy.

Subclasses probably override a(...), I() or n() themselves. With @Override on the old names they would fail to compile, so they all need a look and a rename. Any caller that passes one of these fragments where a pq.a was expected needs checking too. A test should check four things. The fragment appears in all five registries after onCreate and in none after onDestroy. getContext returns null before attach and the host Activity after it. onErrorResponse with a VolleyError does nothing.